When the movie preview's render thread fails partway through (for example, given a fourth channel), any later attempt to change the preview's configuration hangs for good, waiting on a thread that will never report that it stopped. A failed render should still leave the preview able to be reconfigured and rendered again, with progress updating normally.

The chugger thread's run method sets stopped to false, loops over frames, rows and pixels while checking stopRequested, calls notePreviewDone when no stop was requested, and only then calls cleanup. If anything in the render throws, cleanup never runs, and changeConfiguration, which probably waits for the old thread to stop, blocks forever. I'll wrap the rendering loops and the notePreviewDone call in a try and run cleanup in a finally, so it happens whether the render finishes, stops or fails. Catching and ignoring the exception would also unblock it, but finally keeps the failure visible and covers every exit path. The stopRequested and stopped flags are written by one thread and read by another, so they should be volatile. noteRowDone and changeToFrame both work on frame state from the chugger and from elsewhere, so I'm making them synchronized. The related plotter thread gets the same volatile flag and closes its stream in a finally. A test should build a previewer with four channels, then reconfigure it on a daemon thread. It checks that the call returns and that progress reaches 2.